On the home screen, the product grid's dividers get thicker each time the list scrolls away and back. Separately, the discount percentage on specials and in details is wrong: 2.80 against 3.50 shows "25%" instead of "20%". Both should be correct and stable.

HomeNewAdapter builds a new HomeProdNewAdapter on every bind, which is fine. But it also calls addItemDecoration twice, once for the vertical RecycleViewDivider and once for the horizontal one. The nested RecyclerView is reused when the row rebinds, so the dividers pile up. I could remove the old decorations and add them again, or move them to view-holder creation. The smallest fix is to add the pair only when getItemDecorationCount() is 0. That check assumes nothing else puts a decoration on that list, which holds for now. The percent bug has a different cause: the saving is divided by the bargain price instead of the unit price. 0.70 off 3.50 is 20%, while 0.70 over 2.80 gives the 25% we show now. That fix lives outside this adapter, and DetailsTest's expectation moves to "20%".

In HomeTest I'll pin down two things. First, all five specials in the specials row show "20%". Second, after scrolling back to position 0, the products list reports exactly 2 item decorations.